The purchase and restore handlers in this Cordova plugin are hard to read. The result object is called `jsonResult1111`, the boolean coming back from the purchase and restore helpers is called `mapObj` although it is not a map, and the configure callback's argument is called `product` although it is not the product being bought. Integer literals are also wrapped in needless `(int)` casts. Please tidy these names and casts so the code says what it does. The JavaScript side must see exactly the same `success` codes as today.

In the purchase path, `execute` parses the caller's index and takes `selectedProduct` from `QonversionUtil.products`. It then calls `QonversionUtil.configure` with a lambda whose parameter is named `product`, and inside `Qonversion.products` it calls `QonversionUtil.purchase` with a callback parameter `mapObj`. That parameter is tested directly in an `if`, so it is a boolean outcome, not a map. The result goes into `jsonResult1111`, which gets `success` set to 100 or 400 and is passed to `callbackContext.success`. The restore path has the same `mapObj` name and its own `jsonResult1111`. Both `onError` handlers put -99. Every one of these puts writes an int literal behind an `(int)` cast.

None of this is a behaviour bug. The names simply mislead. `mapObj` suggests a map, `product` in the configure callback looks like it might be the product being bought when `selectedProduct` is, and `jsonResult1111` says nothing. I'll rename the boolean to `active`, since it probably says whether the purchase or restore left something active. The configure argument becomes `launched`, since it probably reports that setup finished; I'll check its type in `QonversionUtil` before settling on that. The result objects become `purchaseResult` and `restoreResult`, so each says which flow it belongs to. I'm not giving the two flows one shared helper or name. The restore block builds its object inside the callback and calls `success` from each branch, while the purchase block builds it outside and calls `success` once. Merging them would be a structural change, not a cleanup.

Dropping the `(int)` casts is safe because 100, 400 and -99 are already int literals. `JSONObject.put(String, int)` is still the overload chosen, so the serialized values don't change. The `put` calls inside the lambdas keep their current exception handling untouched. Nothing outside this class refers to local variables or lambda parameters, so no other file needs to change.

Because the change is meant to be behaviour-neutral, a test should pin down the output contract. A true purchase outcome should report `success` as 100 and a false one as 400. A true or false restore outcome should do the same. A `QonversionError` from the products lookup in either flow should report -99. Each case should arrive through the same callback channel as today and still be stored under the key `success` as an integer. If such tests exist, they should pass without any edits.